The result callback and the code around it refer to activity results and callbacks through the unclear single-letter types a_2 and b_2 in package b. The callback method is named a, and result fields are read as a and b. This makes the callback hard to read and maintain. It should use the standard AndroidX activity-result types and their usual method names.

ChromeResultCallback implements b_2 and overrides a(Object). It switches on kind. Kind 0 casts the value to a permission map. Any other kind casts it to a_2 and passes it to the client's activity-result listener. MainActivity builds a_2 from resultCode and data and calls .a(...). RustWebChromeClient's pickedUris reads result.a and result.b. All of these map directly onto androidx.activity.result.ActivityResultCallback.onActivityResult and ActivityResult with getResultCode() and getData(). I can make them exactly those types instead of only renaming the local ones. That lets readers rely on the documented AndroidX contract.

The switch logic and the checkNotNullParameter call stay as they are. Only the types and the method name change. Every caller has to move together: both MainActivity call sites, the ActivityResultListener interface, and pickedUris. The AndroidX activity library has to be available on the build path, which still needs a look. The old b package classes may then be unused. A test should drive the callback with kind 0 and a permission map, and with kind 1 and an ActivityResult. It should check that RESULT_OK with data yields URIs, and that a cancelled result or null data yields null.